The model matrix that MvpTransform builds from its rotation, scale and translation matrices can come out wrong, so objects may be placed or shaped incorrectly on screen. The model matrix should reliably equal translation × rotation × scale every time it is updated.

Right now updateModelMatrix multiplies rotationMatrix by scaleMatrix into modelMatrix. It then multiplies translationMatrix by modelMatrix and writes the result back into modelMatrix. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input. The second call does exactly that, because modelMatrix is both the right-hand operand and the output. Depending on how the multiply is carried out, elements of the right operand can be overwritten before they are read. That would corrupt the translation step.

I'll add a private preallocated float[16] buffer as a field. The rotation × scale product goes into that buffer, and the second multiply reads from it into modelMatrix. Allocating a new array on each call would also work, but this method probably runs every frame, so a reused field avoids garbage. The multiplication order and the public fields stay unchanged. A test should set a non-identity translation, rotation and scale and compare modelMatrix against a product computed separately.